The helper classes that fragments hand to ViewModelLazy have names that do not say what they do. Our store and extras producers are called StoreSupplier, and the factory producer is called DelegateFactory, a name also used for an unrelated holder type. Every fragment that wires a view model reads oddly as a result. The classes should be renamed so their names match their roles as store and factory producers. Behaviour and constructor arguments must stay exactly as they are.

Today this fragment builds its CourseProgressViewModel through ViewModelLazy. It takes a lazily resolved owner, created with LazyThreadSafetyMode.NONE, and wraps it in two StoreSupplier instances tagged 4 and 5, plus a DelegateFactory built from the fragment, the owner and tag 2. The local variables are already named storeProducer, extrasProducer and factoryProducer. Only the class names disagree with them. The disagreement is worst for the factory type, because its name echoes a different kind of object. The byte tag probably selects which behaviour each instance provides. That is a further reason to keep every tag value and argument order untouched and change only the type names.

I want a straight rename, not a set of thin subclasses or wrappers that keep the old names alive. Wrappers would leave two names for one thing, and nothing would push callers toward the clearer name. A rename forces every reference to move, and it touches every site that wires a view model this way. MyCoursesFragment, NotificationsFragment and HomeFragment use the same pattern, and HomeFragment uses it twice. The holder fields in ServiceLocator, together with their setDelegate calls and comments, move to the new factory name as well. Other references probably exist in files I still need to check. The main check is that everything compiles. A test should also confirm that each fragment still resolves its view model against the same owner, with the same tag values as before.